The order-list fragments pass a bare mode constant, TYPE0 or TYPE1, to their content adapters. Nothing in the name says whether the adapter is showing received orders or bills, or standard orders or private ones. That makes it easy to pass the wrong mode. The names should state the mode they select.

In PullFragment, TYPE0 and TYPE1 are private static ints set to 0 and 1. TYPE0 is what gets passed to OrderContentAdapter alongside receiveListBeanList and billListBeanList. PushFragment passes TYPE1 the same way. To see which list a mode means, you have to know the adapter's internals. I want names that say it: TYPE_RECEIVE for 0 and TYPE_BILL for 1, used for OrderContentAdapter in PullFragment and PushFragment. StandardFragment and PrivateFragment have the same pair, but there the mode goes to HallContentAdapter and chooses between the standard and private lists. So those fragments get TYPE_STANDARD and TYPE_PRIVATE instead of reusing the receive/bill names.

This is only a rename. The values stay 0 and 1, so the adapters behave exactly as before. I'm keeping the fields local to each fragment rather than moving them into a shared class or into the adapters. That would be a broader change than the naming problem needs. Every reference to the old names has to be updated, including the comment in PrivateFragment that mentions TYPE1. The build compiling is the real check. After that, a quick look that each fragment still shows the same list confirms the values weren't swapped.